Tapping the icon on the news FM's big float window is supposed to open the detail page for the news now playing. Today this click handler probably does not build: it reads a news item under a name it never declares, and it refers to the detail activity class directly. The tap should open the detail page for the current news again.

Right now `clickFloatIcon` returns early when the context is null. It then logs, null-checks and reads extras from `newsFmItem`, but that name does not look like a declared variable here. The view keeps its news in `newsModel`. I will copy `newsModel` into a local `NewsModel newsFmItem` and import `NewsModel`. That fixes the name, and it also means the null check and the later reads of `getNewsId`, `getCpId` and `getNewsUrl` all use the same object. This matters if the field is reassigned while the method runs.

The intent currently uses `NewsFmDetailActivity.class`. I will build it with `setClassName` and the fully qualified name string instead. That way this view does not need the activity class on its compile path, which is probably what keeps the build from succeeding. The catch is that the string is not checked by the compiler. A wrong name or a missing manifest entry would only show up at runtime, so the manifest declaration still needs a look. A test should check three things: a null news does nothing; a tap with a news produces an intent whose component is that class name; and that intent carries `new_id`, `cp_id` and `url` from that news.